The running watch face ignores several stored settings. The alarm and the minute repeater are always switched on, whatever the user chose, and the chosen alarm gongs are never used. The sun-event chime is not wired up at all: its on/off switch, its gongs and the user's location and daylight-saving choice never reach the face, so no gong plays at sunrise, culmination, sunset or opposition. Every saved setting should take effect on the running face, both at start-up and after each save.

WatchRuntime pushes settings into the face once it is built and again after every save. Today it does this for the carillon gongs, chrono, countdown, abrasion and noise. For the rim hand and the pointer it forces setArmed(true) and setEnabled3(true), with a comment saying this face has no alarm or repeater page. That no longer holds, because settings.alarmEnabled, settings.minuteRepeaterEnabled and the two alarm gong fields (preAlarmGong, mainAlarmGong) are meant to be honoured. So I will arm the rim hand from alarmEnabled, hand it both alarm gongs as Melody callbacks, and drive the pointer from minuteRepeaterEnabled. Before settling the pairing, I still need to check which gong the rim hand plays through setPostCallback and which through setPreCallback.

For the sun-event chime I am giving WatchFace a non-abstract hasSecondHand() that returns false and a getSecondHand() that returns null. Faces without the chime then need no change, and the runtime guards on hasSecondHand() in the same way it does for the other parts. When the face has the chime, I enable it from astronomyEnabled and load each entry of astronomyGongs with a Melody whose id counts down from -2000 in steps of 1000: sunrise -2000, culmination -3000, sunset -4000, opposition -5000. A comment will record this mapping. Location and time zone go into SunPosition outside that guard. Sun times are probably computed there, so it should hold the current location even on a face with no chime, and it must be refreshed on every save.

The test should turn astronomy on, give the sunrise slot a distinctive melody and save. It should then move the clock offset from ninety seconds before sunrise, as SunPosition computes it, to twenty seconds after, and assert that the melody text appears in the console output.